Several Gson deserializers and helpers call Gson through unclear single-letter methods such as g(), m(), i() and e(), not Gson's documented API. The suggestion-type deserializer should use the standard calls, so it builds against the normal Gson library and reads clearly, without changing how suggestions are parsed.

Today TripTypeDeserializer turns the incoming element into an object with g(), reads the "type" member with m("type"), takes its text with i(), and decodes the content into the chosen Suggestion class with Gson.e(). These names are unclear and are not part of Gson's public API, so the code probably doesn't compile against the regular library, and a reader has to guess what each call does. The fix is to use the matching public methods: getAsJsonObject, get, getAsString and fromJson. I'm not adding a wrapper or a helper, because the calls map one-to-one and the type lookup and the try/catch that logs through Timber should stay as they are.

getAsJsonObject and getAsString still throw when the element has the wrong JSON shape, and a missing "type" still yields null. The same rename is needed in TripEntryDeserializer, RoadmapItemDeserializer (including registerTypeAdapter and create on the builder), SurveyQuestionDeserializer, JsonFieldDeserializer, the date deserializers and UserProfileFragment's toJson. A test should check that a known "type" decodes to the expected Suggestion subtype and that a missing "type" takes the null path.